While a passenger waits for a taxi, the order status poller queries the server back to back with no pause, for as long as waiting is true. This hammers the server and drains the phone's battery and data. Polling should happen at a modest fixed interval instead.

The run loop in OrderStatusPoller keeps going while activity.waiting is true. Each pass calls ServerApi.queryTaxiResult with the stored guid and, when a taxi comes back, posts a message carrying the TaxiInfo to activity.updateHandler. Nothing slows the loop between passes, so it spins as fast as the network round trip allows. It also repeats immediately after any exception, since the catch only prints the stack trace. A simple sleep of about three seconds at the end of each pass fixes this on one thread, without bringing in a scheduler or reworking the activity. I also update the loop comment to state the interval.

Where the sleep goes matters. If it sits inside the try after the handler call, an exception skips it, so a failing query would still retry with no pause. I may want the delay to apply on error too. An InterruptedException from Thread.sleep falls into the same catch, which prints it and keeps looping while waiting is true. So the loop still stops only when waiting is cleared, and it can lag that change by up to one interval. A test should confirm the poll rate is roughly one query per interval and that the loop still ends after waiting becomes false.